Retrofit callbacks from the event API client land on the Android main thread on a device, but on a plain JVM, as under Robolectric tests, they run on a background thread. Tests and UI code that expect main-thread callbacks then behave differently. Callbacks should arrive on the main thread in both environments, for both the Looptijden and live API clients.

EventApiClient builds two Retrofit instances, one on the Looptijden base URL and one on the live API URL. Both share the same OkHttp client and Gson converter, with an RxJava2 call adapter. Neither sets a callback executor, so Retrofit picks one from its platform detection. On Android that is a main-looper executor. Under Robolectric, Retrofit probably sees a plain JVM, so enqueue callbacks run on OkHttp's dispatcher threads. Code that touches the UI or main-looper state from those callbacks then breaks or races in tests.

The fix is to pass an explicit callback executor to both builders. I'll use ContextCompat.getMainExecutor(eventApp), which posts to the application's main looper on any API level and also works under Robolectric's shadowed looper. It has to go on both builders, or the two clients would deliver callbacks on different threads. The RxJava adapter probably doesn't use this executor, so Rx call sites stay as they are. A test should enqueue a call under Robolectric and assert that the callback runs on the main looper thread.